The call log code has names that say the wrong thing. The flag for a caller name that came from the Directory lookup is called as if it came from a number ID. The time-of-day string is named as if it were always 24-hour, but it follows the device's own format, which may be 12-hour. Day counting also divides by a bare millisecond literal. Please tidy these so the names match what they hold and the day length is clearly a day, with no change to what users see in the call list.

In the call log loader, a name can come from the lookup, from the log cache, or, as a last resort, from `Directory.known`. A boolean called `fromNumberId` marks that last case and feeds `LoggedCall.listed`. Nothing about it refers to a number ID, so the name misleads readers. Since it ends up in `listed` anyway, I will call the local `listed` too and pass `listed = listed`. It stays false unless Directory returns a non-blank name for a non-blank raw number, and only then is it set true. In `whenText`, `time24h` is made by `DateFormat.getTimeFormat(context)`, which honours the user's 12/24-hour setting. I will rename it `timeOfDay`. The today, yesterday and weekday branches keep passing it in the same places, and the date-only branch still has no time.

`daysAgo` divides the day-start difference by `86_400_000.0`. I want `DateUtils.DAY_IN_MILLIS` so the meaning is plain. That constant is a Long, and the difference is probably a Long too, so I have to convert the difference to Double first. Without that, integer division would truncate and break the rounding. The rounding is what absorbs 23- and 25-hour days around daylight-saving changes, for example 0.958 rounding to 1. The Directory code needs the same treatment: its retry interval and its days-since-epoch count also use raw millisecond arithmetic and can move to `DateUtils.DAY_IN_MILLIS`. Other small renames in the UI code can go alongside, but none of it should change behaviour.

A test should pin `daysAgo` across a spring-forward and a fall-back boundary, both giving 1. It should check that a future time still gives a negative count and falls to the date-only text. It should also check that `listed` is true only when the name came from Directory.